Each generated binding for our share screens is currently put together inside the central data-binding mapper. The mapper maps the view array, casts each slot, clears tags, links included bindings and triggers the first rebind inline, one long block per layout. The team-folder-members layout should be buildable from its own binding class given just a component and a root view, the same way its sibling share layouts are being handled. That way the mapper stays small, and each layout's slot order and setup live next to the fields they fill.

Right now the only constructor on WdTeamFolderMembersLayoutBindingImpl takes every view as an argument and hands them to the superclass. Whoever builds it has to call mapBindings itself, cast the slots in the right order and do the post-construction steps. Those steps are setting mDirtyFlags to -1L, clearing the root tag, attaching the included loader binding, setting the root tag and calling invalidateAll. That work probably sits in the mapper today, as it does for the attach-files layout. I want the class to own it instead.

I'll give the class a public constructor that takes only a component and the root. It maps 8 slots with sIncludes and sViewsWithIds and chains to a private constructor that does the casts and the setup. localFieldCount is 1, matching the single included WdSimpleLoaderLayoutBinding at bindings[1]. In this layout the root ConstraintLayout at bindings[0] is also a field, mainListLayout. So I clear its tag through that field rather than casting bindings[0] again, and note that in a comment. setContainedBinding on loaderAnimationView must run before invalidateAll, and the tag has to be cleared before setRootTag(root) writes the binding onto the root.

The mapper's case for this layout still needs a look, and it should shrink to a single call to the new constructor. The cast order must match the existing argument order exactly: appbar, emptyView, the no-files text, the loader, mainListLayout, rlNoItems, the recycler and the toolbar. A test should inflate the layout through the mapper and check each field against its view. It should also confirm that the loader is a contained binding and that the first pass binds everything.